The comment in SimpleBackActivity's onReceiver runs past the line-length limit the rest of the code keeps to, which makes it awkward to read and flags in style checks. It should be rewrapped to fit while keeping its wording and meaning unchanged.

The comment above the switch in onReceiver explains what each event type does. BACK_ACTIVITY goes back one page, or closes the activity when the stack manager reports it cannot go back. FRAGMENT_ADD_FORGETPWD, FRAGMENT_UPDATE and FRAGMENT_ADD_CP push a page on top, and any other type is ignored. The second line of that comment is much longer than its neighbours. The same kind of overlong comments in MainPresenter are being rewrapped in this pass, so this one should match.

I only break the long line after "push a page on" and carry "top. Any other type is ignored." onto a new comment line at the same indentation. I keep the wording as it is, because the comment still describes the switch accurately. No behaviour changes and no code moves, so there is nothing for a test to pin down beyond the build still compiling.